The assisted booking first-step presenter no longer builds against the classes it collaborates with. The interactor now offers its state as explicit functions (gate name, app name, online and login checks, data validity, first invalid position, save-passengers flag, contacts view model, the special-abilities setter). The email-suggestion flag has a new property name. The help bottom-sheet model, the email-suggestion dialog route and the tariff group model have new parameter and member names. The presenter should be brought in line with these APIs so the screen compiles again and behaves exactly as before.

Right now the presenter reads the interactor through property syntax: `interactor.gateName`, `interactor.appName`, `interactor.isOnline`, `interactor.isLoggedIn`, `interactor.isDataValid`, `interactor.firstInvalidViewPosition`, `interactor.isSavePassengersButtonEnabled` and `interactor.contactsViewModel`. It also assigns `interactor.isSpecialAbilitiesScreenWasOpened` and `interactor.isEmailSuggestionDialogShown` directly. On the interactor side, `getContactsViewModel()` and `setSpecialAbilitiesScreenWasOpened(opened)` are declared as plain Kotlin functions. Kotlin does not map those to property access the way it does for Java getters and setters, so every one of these call sites has to become an explicit call. The same goes for `getGateName()`, `getAppName()`, `isOnline()`, `isLoggedIn()`, `isDataValid()`, `getFirstInvalidViewPosition()` and `isSavePassengersButtonEnabled()`. The dialog flag is the one exception. It is a mutable property, now called `emailSuggestionDialogShown`, so I assign it directly in `attachView`, in the focus handler and before opening the dialog.

The other collaborators moved too. `AssistedBookingHelpViewModel` now takes `airlineName` and `phone` instead of `marketingCarrier` and `phoneNumber`. I keep passing `gateInfo.rawLabel` and `gateInfo.contactNumber` into those slots, so the help sheet shows the same data. `router.openEmailSuggestionDialog` now takes `suggestion`, `onApply` and `onReject`, and I map the old callbacks onto them one for one. On the tariff group model, `isSelectedTariffSoldOut` is now a property, so the call parentheses go. The contacts view model exposes `data` as a settable property, so writing the copied data becomes an assignment instead of `setData(...)`.

One change is not purely mechanical. `openEmailSuggestionDialogIfNeeded` now takes a non-null `String`. That fits the dialog route, which probably no longer accepts a nullable suggestion. It also means the lambda that copies the suggestion into the contacts data no longer deals with a nullable value. The catch is the callers, and there are probably two: the focus-lost path and the buy-button path. Whatever produces the suggestion there has to yield a non-null value, or the callers have to filter out nulls before calling. I still need to check those sites and `shouldShowEmailSuggestion`'s parameter type. The comment saying the suggestion may be null will then be stale, and I should reword it rather than leave it misleading.

I deliberately avoid adding compatibility properties on the interactor just to keep the old presenter syntax working. That would duplicate API surface the interactor has chosen to expose as functions, and it would hide the real shape of the contract. Updating the call sites keeps one way to reach each value.

The behaviour has to stay exactly as it is. `attachView` still resets the special-abilities flag to false before loading the view model, sets the toolbar title from the gate name, subscribes to document updates, and only then clears the dialog flag. In `onPassengerChanged`, the save-passengers flag is still read before the comparison runs and again inside the subscriber, so the footer refresh still triggers only when the flag actually flips. `specialAbilitiesClicked` still checks connectivity, saves buy info, sets the flag to true, logs the event and opens the browser with the gate name.

For tests, I want presenter tests against a mocked interactor and router. They should check that an offline state routes to `showNoInternetMessage` for the tariff, terms, privacy and special-abilities actions. They should check that the help sheet receives the app name, the gate's raw label and the contact number in the right fields. They should check that applying the email suggestion writes it into the contacts data and calls `notifyDataChange`. They should also check that the dialog flag is true before the router opens the dialog and is reset on attach and on regaining focus.